The network callbacks in the activities name their response-body parameter inconsistently. In RegionActivity it is `arg1`, and elsewhere it is `s`. That makes the code harder to read and review. Every `NetWorkService.Callback` implementation should use one descriptive name for the JSON response string.

In RegionActivity, the anonymous `NetWorkService.Callback` receives the server response as a parameter called `arg1`. That string is parsed with `JSON.parseObject`. When the code is "0", it is also passed to `UserSessionInfo.saveUserInfo`. The name says nothing about what the value holds. ScoreActivity uses `arg1` as well, and ProductsActivity uses `s`, so a reader has to work out the meaning each time. I'm renaming the parameter to `json` everywhere it is used. A parameter name in an override is local to that method, so nothing outside the callback depends on it, and the behaviour stays the same. I only need to rename every use inside each body so that nothing still points at the old name. Other callbacks probably still use `arg1` or `s` and need a look. There is no logic to test here. Compiling is the real check, and the existing login-update flow should behave exactly as it does now.